Toast calls in the end-time confirm listener, and in many other places across the app, pass raw integers such as 0 or 1 as the duration. A reader has to know or guess that 0 means short and 1 means long. Some call sites even carry comments to explain the number. The durations should be written so their meaning is clear at a glance. The behaviour users see must stay exactly the same.

In EndTimeConfirmListener there are two toasts, both built with a literal 0 as the duration. One warns when startTimeView is empty. The other appears when the end date is not after the start date; because the check is !date1.before(date), an equal time is also rejected. The 0 is Toast.LENGTH_SHORT, as a comment next to a sibling listener already says. Writing the named constant removes the need for such comments and the guesswork. I could instead add a local helper or a shared constant. That adds indirection for what is simply a naming fix, so using the framework constant directly is the smallest clear step.

The same pattern is spread through the project. EndTimeCheckListener, CircleSearchLoadTask, BaseFragment, BaseActivity, LoadImageTask, MapHistoryActivity and others pass 0, and BitmapSaver passes 1, which maps to Toast.LENGTH_LONG. These should change together for consistency. RegisterDoneActivity's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs its import. No logic changes, including the date comparisons and messages. A test only needs to confirm the same toasts still appear under the same conditions and the code still compiles.